No test covers the data screen the way users actually reach it. From the function list, "download data" opens the screen as a tab inside its tab activity. The existing tests probably open the data screen on its own, so they miss anything that depends on the tab host being the parent. That includes the path where downloading everything is refused, the user chooses to buy the national map right, and the Alipay order comes back unpaid. I want a test that drives this path through the tab host and checks that the screen tells the user the order failed.

The data screen (NaviDataDownload) is started as a tab by LoadDataTabActivity, and the function list passes FROM_WHERE 97 when it opens it. Robolectric's shadows for TabActivity, TabHost and TabHost.TabSpec do not build the tab host from the activity's layout with a tab bar. They also do not start each tab's activity inside the tab activity. So getLocalActivityManager().getCurrentActivity() returns nothing useful, and the screen never runs under its real parent. I need shadows for the three classes, registered in the test's @Config next to ShadowSandboxActivityCheck. Their behaviour probably needs filling in beyond empty declarations, and I still need to check where that belongs.

Even after the tab activity starts the child, Robolectric's activity shadow keeps its own parent field. So I set the parent explicitly with shadowOf(data).setParent(tabs), as Android's launch would. Before the screen builds, the test also needs a device data file (deviceFile("cn.2012.10.24")) and an IMEI in ResultContainer.mHTTPIMEI, the way DisclaimerActivity stores it at startup.

The list in lv_rsf_list fills in asynchronously. The "download all" entry is the row that is a Button, so I pump the looper and scan the adapter's rows until one appears, with a bound of 150 iterations. If it never appears, all stays null and the click fails at once, which is acceptable for a test. Another edge case is telling the second dialog from the first. I pass the refused dialog to waitForDialog so it waits for a different one.

The test should check four things. The first dialog's message contains R.string.enhance_download_pay_right. Pressing its positive button leads to a second, non-null dialog whose message is exactly "订单支付失败". After that, DownLoadManager.isReqCmrRight is still false, so the unpaid order does not leave a right request pending. Name it dataRightBoughtOnTheDataScreenComesBackUnpaid and put it beside the other activity-flow tests in ServicesOldTest.